Several click handlers, observers and text watchers around the video info, login and library screens begin with a local that reads a static default value (such as VodInfoActivity.DEFAULT_VALUE) and is never used. These dead reads clutter the code and suggest a dependency that does not exist. They should go, with every handler behaving exactly as it does today.

In VodInfoClickListener's onClick, cases 0, 1 and 6 and the default branch each declare a local that reads VodInfoActivity.DEFAULT_VALUE. Nothing later in that branch uses it. The branches go on to call activity.getClass(), check AppState.isLoggedIn(), start LoginActivity for result 100, or call finish(). The same unused read appears in VodInfoLoadTask, VodInfoDislikeHandler, VodInfoObserver, the login PinTextWatcher, EditorActionHandler and ClickHandler, and VodLibraryObserver, some of them reading MobileLoginActivity.DEFAULT_VALUE, MobileLiveSearchActivity.LIVE_SEARCH_DEFAULT_MODE or InputView.DEFAULT_MODE. I remove them everywhere together so the cleanup stays consistent.

The only behavioural question is whether reading the static field has a side effect, such as forcing class initialization. The activity is already alive in every branch, so probably not, but the static initializers still need a look before I rely on that. I leave the activity.getClass() calls alone because they are outside this cleanup. I also do not remove the constants themselves, since other code may still use them. Tests should pin down that login redirection, finish and dislike still behave the same.